The path detail screen still loads its header image through the old in-house image request builder. That builder is being dropped in favour of Glide across the app. The screen also attaches its like-animation listener through an opaque method name, `c`. The screen should build on the Glide request type, keep the same centre-crop, placeholder and target view, and register the like-animation listener through a readable call.

Today the detail screen calls `ImageLoader.with(this).load(...).build()` and gets back an `ImageRequestBuilder`. It calls `centerCrop()` on it, assigns `placeholderResId` directly as a field, and then calls `into(backgroundView)`. The URL comes from the active document when `pathPresenter.isSingleItem()` is true, and from the path document otherwise. The comment and notifications adapters are moving to `DrawableRequestBuilder`, where `load(...)` returns the builder directly. This screen has to follow, or it loses its import once the old builder goes away. So I drop the `.build()` step, type the local as `DrawableRequestBuilder`, and set the placeholder through `placeholder(R.drawable.ic_progres_splash)`. Glide has no public field for it. The URL choice, the centre crop and the target view stay the same.

`likeAnimation.c(...)` is an unclear name. The comment adapter registers on a Lottie view with `addAnimatorListener`, so I use that for `PathContentAnimatorListener` too. I call it once, where the view is looked up, so listeners don't pile up the way the comment adapter's recycled holders do. Any remaining users of the old builder still need a look. A test should check that the background view gets the right URL in both single-item and path modes, shows the splash placeholder while loading, and that the like animation's listener fires when it finishes.